The challenge-mode option generation misbehaves in several ways. Once one sense uses the "no right option" choice, every later sense in the same batch inherits it. When a word has fewer than three usable distractors, generation hangs. Calls made in quick succession can get identical distractor orderings. The correct option's text also carries an extra space. Each sense should be handled on its own, and generation should always finish.

In makeChallengeSenseDatas the useNoRightOption flag is declared once, before the loop over senseIds. Whatever the first sense that sets it does then leaks into every following sense. I am moving the declaration inside the loop so each ChallengeSenseData starts from false. The distractor picker draws random indexes into wordList until it has three distinct ones that are not the answer word. If wordList has fewer than three entries that differ from wordStr, that loop can never end. So I count the eligible entries first and return optionData early when there are fewer than three. I still need to check that callers cope with optionData in whatever state it is at that point. Duplicate strings in wordList are fine, because the draw needs distinct indexes, not distinct words.

The picker also builds a new Random seeded with System.currentTimeMillis() on every call. Two calls in the same millisecond produce the same sequence. I switch to a shared instance-level innerRandom, which I have to make sure is declared and initialised on the manager. Finally, the correct option is formatted with an extra " " between getOptionPrefixByIndex's result and wordStr. I drop it, assuming the prefix already supplies its own separator, which is worth confirming. Tests should cover three things: a batch where only an early sense uses NO_RIGHT_OPTION, a word with two or fewer distractors returning promptly, and the exact text of the correct option.